Submitting a pickup order, whether paying later in cash or paying now with Alipay, misbehaves when the name or address label has nothing after its full-width colon "：". The screen crashes instead of sending an empty value. An address that itself contains a "：" also gets cut off at that colon, so part of it never reaches the server. Both order buttons should send everything after the label's first "：", and an empty string when nothing follows it. That way orders go through with the full address the user chose.

Both order handlers, order_after_pay and order_now_pay, get the customer name and delivery address back out of nameText and addressText by splitting the label text on "：" and taking element [1]. Java's split with no limit drops trailing empty strings. So a label like "姓名：" with an empty value splits into a single element, and [1] throws an ArrayIndexOutOfBoundsException. The same plain split also breaks an address at every "：". An address such as "A区：3号楼" therefore loses everything after its own colon.

The fix I want is split("：", 2) at all four call sites. A limit of 2 splits only at the first colon and keeps a trailing empty string. Element [1] then becomes exactly "what follows the first colon", or "" when nothing does. I'm not reworking how the name and address are stored, for example by keeping them in fields instead of reading them back from the labels, because that is a wider change. The comment above the handlers already says the labels must keep the separator. I'll update it to say "first" colon and that an empty value is sent as "". I'll also note that the company field takes no typing, since expressCompany comes only from SelectLogisticEvemt. A label with no "：" at all would still fail, so the label formats must keep it. The rest of what submitOrder receives stays the same: phone, size, token, company id and the address edit text.

A test should submit through both buttons and check what the order carries. With an address containing "：", the address should arrive whole. With an empty name or address, the order should go through carrying "" and not crash.